On a CKWheelView, calling removeChangingListener with a listener that was added earlier does nothing. The old listener keeps getting change events from the wheel, so callers cannot detach from a wheel. Removing a listener should stop it from hearing later changes. Adding and then removing the same listener should leave the wheel as if it had never been added.

Right now addChangingListener wraps each ICKWheelChangedListener in a new anonymous OnWheelChangedListener and hands that to the inner WheelView. removeChangingListener builds another, separate anonymous wrapper and asks the WheelView to remove it. That second wrapper is never the same object as the one that was registered, so the removal probably finds nothing to drop, and the original wrapper stays attached. The fix is to remember which wrapper belongs to which outer listener. I'll keep a HashMap from ICKWheelChangedListener to its OnWheelChangedListener. Adding stores the wrapper and registers that exact instance. Removing takes the wrapper out of the map and passes it to the WheelView.

One edge case: if the listener was never added, or was already removed, the map hands back null. Whether WheelView.removeChangingListener accepts null without trouble still needs a look. If the same listener is added twice, the second wrapper replaces the first in the map, so only one of the two can be removed later. That doesn't happen today, but it's worth noting.

The test should register a listener on a wheel (DateWheelGroup works as one), remove it, move the wheel, and check that the listener's last recorded value stays the same.